When a command is run through the remote session with environment variables, the variables never reach the command. They are sent as a separate remote invocation written in a `key=value;` form that does not set anything in the Windows shell that later runs the actual command, so the command sees none of them. Remote paths are also mishandled when they contain spaces, both when the temp folder is created and when checking whether a directory exists. Environment settings should take effect for the command they accompany, and paths with spaces should work in both places.

Today the runCommand overload that takes envp builds a string of `key=value;` pairs and sends it through runCommand as its own call. It then runs `command.getCommandwithArgs()` through runCommand0 as a second, independent invocation. On the remote Windows side each invocation probably gets its own shell, so even a correct assignment would be gone before the real command starts. The `key=value;` syntax is also not how cmd sets a variable. The fix is to build a single command line. Each entry becomes `set key=value&& `, and the real command is appended after them. That one string goes to runCommand0, so everything runs in the same shell. Writing `&&` with no space before it keeps trailing spaces out of the value. The alternative of keeping two calls and making the first one "sticky" does not fit this code, which has no persistent shell state.

The timing block around the old env call can stay, but it now measures only string building, so the timeout adjustment becomes trivial. I leave its logic alone. A value containing `&`, `|` or quotes would still break the composed line. I note that as a limitation and do not add escaping here.

For paths, testAndCreateTempFolder passes the folder bare to CREATE_DIR_COMMAND, and isDirectoryExists uses wrapDirectoryWithSingleQuotes. cmd does not treat single quotes as grouping, so `if exist` breaks on paths with spaces. Both places should use a double-quote wrapper, wrapWithQuotes. I need to check that it exists and adds double quotes, and whether other callers still use the single-quote helper. A test should check that a command run with envp sees the variable's value, and that mkdir and `if exist` succeed for a directory whose name has spaces.